The price calculation response stores the "SharedIntercity" field as a plain string. The server sends an object there that says whether joint intercity trips run along the route, how many were found, and whether the search is still going. The app needs those three values typed and readable so the route screen can show joint trips correctly.

Today CalculateResponse declares sharedIntercity as a nullable String bound to "SharedIntercity". When the server sends an object under that key, Gson cannot read it into a String, so the information never reaches the screen. I am giving it a nested data class with nullable Available (Boolean), TripsCount (Int) and Loading (Boolean). I am keeping it nested inside CalculateResponse rather than making a separate top-level model, because nothing else uses it. Every field stays nullable with a null default, matching the rest of the model, so an absent key or a partial object still parses. Other models such as ProfileResponse, ServicesDialog and TicketMessagesResponse are getting the same kind of string-to-real-type correction.

Callers that read sharedIntercity as text probably need a look, because the type change will break them at compile time. A test should check three things: parsing a full object fills all three fields, a missing key leaves the field null, and an object with only some keys leaves the rest null.